In PickFileFragment, choosing a file and then uploading it through the pick-file and upload dialogs does not work. The dialogs are shown in a different fragment manager from the fragment they report back to, so the result never gets back to PickFileFragment. Both dialogs should open normally and return their results to it.

Right now PickFileFragment calls setTargetFragment(this, …) on pickFileDialog and on uploadFileDialog, then shows each one with getChildFragmentManager(). A dialog that lives in the child manager sits in a different manager from its target, which lives in its parent's manager. The support library expects the target to belong to the same manager as the dialog. So the dialog either fails when its state is saved or loses the target and never calls back with PICK_FILE_REQUEST_CODE or UPLOAD_REQUEST_CODE.

Another option is to drop setTargetFragment and keep the child manager, letting the dialogs reach getParentFragment. That would mean changing the dialogs and every caller. Showing them with getFragmentManager() instead keeps the existing target/request-code path. PersonalHomePageFragment has the same pattern, so I'm changing it the same way. The isAdded() guard stays, so the dialog is not added twice. A Robolectric test should open the picker from the screen, select a file, and check that the upload dialog appears and the result reaches the fragment.